The quiz_jame fragment still downloads its file through the old in-house download path: RequestFactory, DownloadRequest and DownloadTask. The other screens are moving to the Fast Android Networking library. This fragment should use the same library, so downloads behave the same everywhere and the old networking classes can eventually be dropped. The saved file name, progress dialog and completion callback must stay as they are.

Right now the fragment calls RequestFactory.create(url, dir, fileName) and sets tag "download" and priority 2 on the DownloadRequest. It builds a DownloadTask, assigns a DownloadProgressListener bound to msgDialog to its progressListener field, and calls start with a DownloadCompleteListener that carries the file name, URL and code 13. files, Tab_shop, quiz_result, i1_2 and the profile upload are all being moved to AndroidNetworking. If this fragment stays on netkit/network, those packages can never be removed. Note that this one uses RequestFactory.create while the other downloads use download, which is another reason to line it up with them.

I'll swap in AndroidNetworking.download for the builder and keep the same directory and fileName, so DownloadCompleteListener still finds the file. Tag and priority stay the same. build() now returns an ANRequest. Progress goes through setDownloadProgressListener, and the download starts with startDownload. DownloadProgressListener and DownloadCompleteListener probably need to implement the library's DownloadProgressListener and DownloadListener interfaces, so I still need to check them. The imports change to match. A test should confirm the file lands under dir with the unchanged name, the dialog shows progress, and completion fires with code 13.